Pressing BACK on the TV home screen should ask the viewer whether to leave the app. Choosing "No" must only close the prompt and keep the home screen running; choosing "Yes" must close the screen the viewer is actually on. This matters because the top activity the app tracks is what "Yes" acts on, so if that tracking is stale the wrong screen closes, or none does. The exit check currently lives in a separate test class that borrows the home-opening helper. It should sit with the other home browsing tests and pin both answers.

Right now the home browsing test class exposes `openHome` as a public static helper, and its comment says it is shared with an exit test class. That helper replays the launcher start: it builds `DispatcherActivity` with a leanback launcher intent, waits for the next started activity, and ends on a `HomePageFragment` with its rows filled. Letting another class reach into this one is awkward. The exit behaviour is really part of browsing home, so I want the check here and `openHome` as a private instance method. Whatever the other class did with it then needs to move here or be dropped, and I still need to look at it.

The scenario I want to pin starts after `openHome()`. I take the `MainFrameActivity` from the fragment and assert it is the same object as `CPApplication.getInstance().getTopActivity()`. That matters because "Yes" probably finishes whatever the application thinks is on top. If the dispatcher were still recorded there, the prompt would close the wrong screen. Asserting identity before any clicks also separates a tracking failure from a dialog failure.

For the prompt, I send `onBackPressed()` to the activity. Then I wait until a `Message2ButtonsDialog` is among the support fragment manager's fragments and reports `isShown()`. From its dialog I pull the button by id, `R.id.popup_dialog_button_cancel` or `R.id.popup_dialog_button_confirm`. Going through the real view and `performClick` exercises the wiring the viewer actually uses, which calling a listener directly would not. I check the labels are "No" and "Yes", so a swap of the two buttons fails the test instead of passing silently. Both lookups share one small helper that presses BACK and returns the button, since each half of the test starts with a fresh BACK press.

There are edge cases in the order of events. After "No", I wait until no shown prompt remains, then assert the activity is not finishing. That proves "No" dismisses without finishing the activity, and the BACK that opens the "Yes" half shows a second BACK can raise the prompt again. After "Yes", I wait until `isFinishing()` turns true, because finishing may be posted rather than immediate. The wait helper treats null as "not yet", which is why the conditions return true or null.

The imports grow to match: `assertFalse`, `assertSame`, `CPApplication`, `Message2ButtonsDialog` and the app's `R`. Other files change alongside this one. Probably the separate exit test is removed, and possibly the code that records the top activity changes too. I need to confirm that the top activity is updated when `MainFrameActivity` resumes, or the `assertSame` will fail for a real reason.